Right now the click logger computes the clicked view's identifier, screen name, dedup check and view description with our own in-app helpers. The results do not line up with the suggested-events data the Facebook SDK records and predicts against. Clicks should be keyed, deduplicated and described the same way the SDK does it, so our logged events match its prediction history.

Today the click handler in ViewClickLogger gets a path from ViewInspector.getPath(hostView) and resolves a screen name from it with ScreenNameResolver.resolve. It bails out if that name is null or if ClickListener.shouldSkip says the click was already handled. Then it builds a JSONObject whose "view" entry comes from ViewInspector.describe(view, hostView). These helpers are our own, so the key, the skip decision and the view dictionary can drift from what the SDK's suggested-events code expects. I'll switch to the SDK's equivalents. SuggestedEventViewHierarchy gives the text of the host view recursively and the dictionary of the view. PredictionHistoryManager gives the path ID and tells us whether an event is already recorded for that ID. I'm not adding a translation layer between the two schemes.

The skip condition changes meaning. Before, it was our shouldSkip over the name and path. Now it is "queryEvent returns non-null for the path ID", so only clicks with no existing prediction go on. The null-path-ID early return stays. The "screenname" parameter and the CrashShieldHandler re-check before queueing stay as they are. I need two new imports. Whether the old helpers have other callers still needs a look. A test should pin down three things: a view with a stored prediction is skipped, a null path ID returns early, and the "view" payload equals getDictionaryOfView's output.